The key handling in the game canvas is hard to follow. The five configurable directional and fire keys are stored under meaningless numbered names. The key-lookup routine keeps the incoming key code in a variable named as if it were a mask. There is also a redundant cast, and two methods declare a local they never use. Anyone changing the key mapping has to work out from the comparisons which slot means "up" or "fire". I want the names to say what each key is and what each value holds, with key behaviour left exactly as it is.

Right now `GameCanvas` holds five static ints, `keyAlt1` through `keyAlt5`, with defaults 1 to 5. The mapping setter can overwrite them from the first five entries of `altKeys`. The only way to learn their meaning is to read `keyToMask`. There, `keyAlt1` sits in the same test as `keyNum2` and 't'/'T', `keyAlt2` with `keyNum8` and 'b'/'B', `keyAlt3` with `keyNum4` and 'f'/'F', `keyAlt4` with `keyNum6` and 'h'/'H', and `keyAlt5` with `keyNum5` and 'g'/'G'. That is the usual up, down, left, right and fire layout on a keypad. So I will name them `keyUp`, `keyDown`, `keyLeft`, `keyRight` and `keyFire`. The assignments from `altKeys[0]` through `altKeys[4]` keep their order, so any caller that passes an array still lands each value in the same slot.

In `keyToMask` the local `mask` is misleading. It holds the key code after negative device codes (the soft keys) are folded to positive, and the method returns the actual mask values: 4096 and 8192 for the soft keys, 512 for the pound group, 2048 for the star group, and 0 when nothing matches. I will rename it `code` so the input and the result no longer share a concept. I am deliberately not restructuring the deep nest of `!=` tests into a switch or a table. That would be tidier, but the point here is naming. A reshape risks changing the order in which overlapping codes are matched, for example a remapped alt key that happens to equal a letter or a numeric code. The first matching group wins today, and the nesting keeps that ordering obvious.

Two small pieces of noise go too. `isSoftKeyOrSelect` and `isExitKeyPressed` each declare `int keyMask = 0` and never read it. Their return expressions stay the same: the chosen soft-key mask OR 0x100 for the centre group, and 8192 or 4096 depending on `hasExitKey()`. The full-screen helper casts `getInstance()` to `Canvas` before calling `setFullScreenMode`. Since the class itself extends `Canvas`, that cast is probably redundant. I still need to confirm that `getInstance()` is declared to return `GameCanvas` or another `Canvas` subtype, so that dropping the cast compiles.

Edge cases are mostly about making sure nothing moves. The comment on the setter says a short `altKeys` array throws partway and leaves a partial mapping. That stays true, because I am only renaming targets, not reordering or guarding them. Negative codes are still negated before comparison. Unmatched codes still yield 0, and soft-left and soft-right are still tested after the five directional and fire groups but before the remaining numeric and letter groups.

Beyond this class, I need to search the project for any other reference to the old `keyAlt` names or to `keyToMask`'s internals. All five fields are private statics, so nothing outside should touch them, but reflection or copy-pasted code elsewhere is worth a quick look. Other helper classes are getting the same kind of naming pass, and none of those edits depend on this one.

A test should pin the mapping rather than the names. With default settings, a code of -6 and a code of 6 should both map to 4096, and -7 should map to 8192. 'j' should give 512, 'u' should give 2048, and a code matching no group should give 0. After installing a custom `altKeys`, the value at index 0 should resolve to the same mask as `keyNum2` and 't', and the value at index 4 to the same mask as `keyNum5` and 'g'. That ties each renamed field to its intended direction.